GenerateProxyResult's constructors and setResult take a parameter named only "str". This says nothing about what the value is and makes the class harder to read and use from IDE hints. The parameters should be named after the field they set, like other models.

At present both GenerateProxyResult constructors and setResult accept a String called str and assign it to this.result. One constructor also takes an AccessAddrType and stores it in type. The other leaves type null, as its comment warns. The name str hides the meaning of the argument. Callers reading signatures or parameter hints cannot tell it is the result payload. Renaming the parameter to result matches the field. It is the usual setter convention, and the sibling models (InfoDetailParam, InfoDetailResult) are getting the same treatment. Since the parameter then shadows the field, every assignment must keep the explicit this.result = result. Dropping the qualifier would silently turn it into a self-assignment.

The parameter accessAddrType already describes itself, so it stays as it is. Behavior does not change. The one-argument constructor still leaves type null, and the other still sets it. A test should check that getResult returns the value passed to each constructor and to setResult, and that getType is null after the one-argument constructor. That would catch a missed this qualifier.